The DTH recharge click listener no longer lines up with the DTH screen it drives. It still refers to that screen's input fields, amount and service-id values by names the screen class no longer uses, so the module does not build, and DTH submit and customer-info lookup cannot be used. The listener should point at the screen's current field names and behave exactly as before: same validation order, same alert messages, same confirmation text and same request. The comments inside it should also use the current names.

The listener has two modes. Mode 0 handles submit. It reads the amount from the second input when that field has text. It then checks, in order, the operator spinner position, the customer number, an empty amount, an amount that is not positive, and the PIN when `AppConfig.pinRequired` is set. On success it builds a confirmation string. Any other mode fetches customer info, sending a GDID request built from the trimmed credentials, the stored service id as SERID and the customer number as MOBILE. All of this goes through fields on `dth`: `pinInputField`, `confirmPinInput`, `otpInput`, `amount` and `lastMessage`.

The screen class is probably being renamed along with the other listeners. The button, action and enquiry listeners are all moving to their owners' new field names too. On the DTH screen, the customer-number field is now probably `pin`, the amount field `confirmpin`, the PIN field `otp`, the parsed amount `lambdaAmount`, and the service id `lambdaMsg`. I'll confirm each one against the class before relying on it. These references are the only reason this file breaks, so the fix is to follow the new names. The logic itself needs no change.

I could rename the fields on the screen back to clearer names, or add accessors with meaningful names. I'm not doing that. The new names are set by the screen class and shared by whatever else touches it. Renaming them from this side would spread the change into files I'm not meant to reshape. Keeping this a pure reference update keeps the behaviour identical. The names are misleading, though. `pin` holds the customer number and `confirmpin` holds the amount, so I'll keep the existing comments that explain what each field really carries. I'll update the one comment that names the customer-number field and the one that names the SERID source, so they match the new names.

A few existing quirks must survive the rename untouched. The amount is parsed only when the amount field is non-empty. Otherwise `lambdaAmount` keeps whatever value it had before, and the empty-field check is what stops the submit. The "Operator" line of the confirmation shows `dth.customerId`, not the operator name. `operatorCode` is set to "0" before the message is built. The NullPointerException handler stays where it is. Customer-info mode still checks the customer number twice, once before the network check and again inside the try block. Both checks must point at the same field.

No other code in this file has to change, but each old name has several uses that all need updating. These are the focus calls, the length checks, the confirmation message, the XML body and the wrong-PIN branch that focuses the PIN field. If I miss one, the compiler will catch it, because the old names should no longer exist on the class. I still need to check that the screen class declares each new field with the same type and visibility the old one had, especially that `lambdaAmount` is still numeric so the `<= 0.0` comparison holds.

A test should fix the validation order. With operator position 0 only the operator alert appears, then the empty customer-number alert, then the empty-amount and non-positive-amount alerts, each with focus on the right field. It should check that the confirmation text reads like "Customer ID : 1234\nAmount : 250" from the two inputs. It should also check that the GDID request carries the stored service id in SERID and the typed customer number in MOBILE.